When an interstitial auto-load fails, the callback set up with clearOnFail false and no failure callback does nothing at all. The pending success action never runs, and the loaded ad and placement are never cleared. Callers such as ActionSwitchDialog, which may pass no failedCallback, are left stuck. With no failure callback given, a failure should fall back to running the pending success action, as it does when clearOnFail is true.

Right now onInterstitialAutoLoadFail has two branches. When clearOnFail is true it invokes onLoadFailed, runs pendingSuccessAction and nulls it, then calls clearLoadedAd and removePlacementId. When clearOnFail is false and a callback exists, it invokes onLoadFailed and the callback, then drops pendingSuccessAction. When clearOnFail is false and the callback is null, neither branch matches, so nothing happens. The existing doc comment even describes this as "ignored". ActionSwitchDialog builds the callback with false and a failedCallback that may be null, so its user action can silently disappear.

The simplest fix is to send the null-callback case into the first branch by testing clearOnFail || callback == null. The else branch can then rely on callback being non-null. I prefer this over adding a third branch, because the behaviour wanted is the same full cleanup plus the success action. I also need to update the class doc and the comment in ActionSwitchDialog. Tests should pin that false plus null runs the pending action once and clears state, and that false plus a callback still drops the action.